The chart menu icon in ChartMenuIcon is built through an unclear helper, `b_2.n()` from an `l8` package. That makes it hard to see which icon appears. The menu trigger should clearly show the standard Material "more" (vertical three-dot) icon. Readers should be able to tell that from the code, and it should build against the normal Compose icon library.

Right now ChartMenuIcon passes `b_2.n()` as the `icon` of SimpleIconButton. That call comes from an import of `l8.b_2`, whose meaning is unclear. The rest of the composable is fine. It holds `showMenu` in remembered state, sets `contentDescription` from `R.string.chart_menu`, and sets `showMenu = true` on click. An overflow-style chart menu should use the conventional vertical three-dot icon. Compose's material icons give that directly as `Icons.Filled.MoreVert`. So I'm replacing the `l8.b_2` import with `Icons` and `filled.MoreVert` and passing that vector. I'm not adding a local drawable resource, because the library icon is the standard one.

I expect `n()` returned an ImageVector, so the parameter type probably doesn't change, but I should confirm SimpleIconButton's signature. The project also needs the material-icons dependency. Related hover-box code is getting the same treatment, where similar calls become `Alignment.TopStart`, `wrapContentSize` and `IntrinsicSize.Max`. A UI test should check that the button exposes the chart_menu content description and opens the menu when clicked.